The round mapper no longer matches the sync protocol classes it builds. It still imports `Club` from an old proto package and calls builder setters and getters that the `app.sync2` messages do not have, such as `setHoles`, `setEditionDate`, `setGreen`, `setHoleNumber`, `getShotsList` and `getLie`. The mapper needs to line up with the current `Scorecard2` schema, so that it builds and so that each field of a round, player, scorecard cell and shot trail is written to one wire field and read back from that same field. Round-tripping a round must give back the same data.

The mapper turns server-side round objects into `Scorecard2` protobuf messages and back again. Right now it is written against accessor names that the `app.sync2` classes do not expose. The round builder gets `setHoles`. The player builder gets `setEditionDate`, `setClubIntlName` and the other club and course setters. Hole info gets `setGreen`, `setTee`, `setFairway` and `setHazards`. The stroke cell gets `setHcp`, `setHoleNumber` and `setPar`, and the penalty gets `setReason`. On the read side it calls `getHoles`, `getPlayerUuid`, `getShotsList`, `getEditionDate`, `getHoleNumber` and `getLie`. `Club` still comes from `com.golf.sync.proto`, while every other message comes from `app.sync2`. Until this is fixed the file cannot compile against the current schema.

I'm fixing this by mapping each domain field onto the accessor the generated message actually has. I'm not adding aliases to the generated classes, because the schema is the contract. The mapping is clear in most cases. Scorecard goes to `setRound` and `getRound`. The edition date goes to `setMemberId`. Shot uuid goes to `setDescription` and `getDescription`. Deci index goes to `setStrokeCount`. The shot trail reads `getCount`, `getTime` and `getEntries`. For the player, the four club and course names go to `setRegion`, `setName`, `setCountry` and `setHomeClub`. Hole info takes email as `setCategory`, first name as `setShortName`, last name as `setNotes` and the picture uuid as `setTag`. The scoring cell packs handicap strokes into `setPenaltyStrokes`, hcp into `setHandicapStrokes`, hole number into `setStrokeNumber` and par into `setScore`. These slots do not match the domain names, so I need to keep them straight.

The main risk is asymmetry between write and read. `toCourseIdentity` currently reads the first name with `getShortName`, but the writer puts the club's international name into `setRegion`. The reader has to use `getRegion`, or that name is lost on every round trip. The same applies in `toRoundPlayer`. The tee, fairway and green getters become `getShortName`, `getNotes` and `getCategory`, the fields the writer fills with first name, last name and email, and the picture uuid is read from `getTag`. The player uuid comes from `getDescription`. Whatever writes that field for hole info needs a look to confirm it sets description.

Two reads need particular care. For the lie, I use `getLieValue`, the raw int, and keep the existing rule that 0 maps to null. The serializer skips the lie when it equals `INVALID_LIE`'s number, and the mapper's check against 0 only lines up if that number is 0, which I should confirm. For the time span, `DatedBox` takes the date first and the value second, as the note mapping shows. Here I pass the end time as the box's date and the start time as its value. I should confirm this matches what the writing side puts into the time span, so the two stay in step.

Elsewhere, the shot's club key needs somewhere to live on `Penalty`. That message gains a position field numbered 7. Its getter never returns null and falls back to the default `Position`, whose kind is INVALID. This fits the mapper's existing comment that an INVALID position reads back as no club key. I should check that the mapper's position handling is wired to this field.

Tests should round-trip a full round and check equality. They should cover the course identity with each name present and absent, a player with a null picture uuid (an empty tag reads back as null), and a scorecard cell whose four integers are all different, so that a swapped slot shows up. They should also cover a shot with and without a lie, and a shot with and without a club key, so that the unset position reads back as no club.